The shared state-restoring list adapter is declared with inconsistent type arguments across screens: most pass an item type and a holder type, but the crop adapter passes three. The grid adapter should fit one uniform form, parameterised only by item type, so every list adapter extends the base the same way.

Today OrderGridAdapter extends StateRestoringListAdapter with OrderDetailGridRow and GridRowHolder. Its onBindViewHolder takes a GridRowHolder directly and calls bindGrid with getItem(position). Once the base class is generic only over the item type, its holder type is presumably plain RecyclerView.ViewHolder. The typed override would then no longer match the base signature, so it has to accept RecyclerView.ViewHolder. I am changing every subclass in the same pass so they all compile against the new base.

Keeping a holder type parameter would avoid the cast, but it is exactly the varying part that causes the mismatch. So in onBindViewHolder I cast to GridRowHolder and bind as before. The cast is sound only because the creation method always returns a GridRowHolder. If another holder type ever comes back from there, binding throws ClassCastException. A test should check that binding a position still calls bindGrid with that position's item.